BaseLoadMoreListFragment no longer fits the rest of the project. It calls null-check and equality helpers through com.bumptech.glide.AppUtils. It reads its main-thread Handler through AppConfigurator, and it types the configuration store as settings.ConfigMap. Other classes are moving to YuQiAppConfigurator, where the configuration store is a kotlin Lazy. This fragment has to follow them so the project builds against one configurator. The uninitialized-property message for mPageStrategy must stay the same, and off-main-thread data delivery must still reach the main thread.

Right now getPageStrategy throws through AppUtils.throwUninitializedPropertyAccessException("mPageStrategy") when the strategy is null. handleDataList checks AppUtils.areEqual(Looper.getMainLooper(), Looper.myLooper()). When that is true it calls handleDataListOnMainThread directly. When it is false it reads AppConfigurator.configurations into a ConfigMap, fetches the "handler" configuration, and posts dispatchDataList onto it. The fragment leans on a Glide-package utility for kotlin-style intrinsics and on a configurator the rest of the project is dropping. WebActivity and the media utility already import YuQiAppConfigurator, so this base class has to match or it will fall out of step with them.

For the helpers, the obvious target is kotlin.jvm.internal.Intrinsics. It is the real home of throwUninitializedPropertyAccessException and areEqual, and it keeps the same argument shapes, so the thrown message and the equality check stay the same. I could write a plain null check and ==, but matching Intrinsics keeps the exception type and text consistent with Kotlin callers. For the configurator, YuQiAppConfigurator.configurations is a kotlin.Lazy, so the local becomes Lazy and settings.ConfigMap goes away. The local is unused except as a read. I'm keeping it for now in case touching configurations triggers initialization, but I still need to check whether it actually has that effect. getConfiguration("handler") still needs its Handler cast. I have to confirm that YuQiAppConfigurator registers a "handler" entry, since a missing entry would probably fail only on background-thread calls.

A test should call handleDataList from a background thread and assert that handleDataListOnMainThread then runs on the main looper. It should also assert that a call on the main thread runs inline. Another test should call getPageStrategy before the strategy is set and assert that the exception names mPageStrategy.